The list delegates, ContactsPermissionDelegate among them, extend an opaque base type called ob.b_2 and override methods with meaningless single-letter names like h, j, c and g. Nobody can tell which adapter-delegate callback each override implements, so the code is hard to read and to maintain. The delegates should clearly build on the AdapterDelegates list-item delegate and use its real callback names.

ContactsPermissionDelegate extends ob.b_2 and overrides h, j and c. From the bodies I can tell what each one does. h forwards to isForItem, so it is the view-type check. j casts to ContactsPermissionItem and GoButtonViewHolder and calls bindItem, so it is the bind step. c inflates LinearButtonBinding into a GoButtonViewHolder, so it is view-holder creation. These map onto isForViewType, onBindViewHolder and onCreateViewHolder in AbsListItemAdapterDelegate from com.hannesdorfmann.adapterdelegates4. I want to refer to that class by its fully qualified name in the extends clause and rename the overrides to match. I don't want to leave the obscure base in place and only add comments. The @Override annotations already make the compiler check these names against the superclass, which is the real protection here. The method bodies stay as they are, including the casts that throw ClassCastException on a mismatched item or holder.

The same renaming applies to LoadingDelegate, HeaderDelegate, FooterDelegate, UserItemDelegate and PendingInviteDelegate. In the last two, g becomes onViewRecycled. Any callers or other files that still use ob.b_2 or the short names need a look. A test should create each delegate's holder, check that it claims only its own item type, and check that binding still runs bindItem and, for this delegate, wires permissionClick.